In the fallback path of YuvToRgbConverter, the local YuvImage built from the NV21 data is named maskImg, though it holds the camera frame, not a mask. The misleading name confuses readers, so the variable should be named for what it holds, with no change in behaviour.

When `fallback` is set, the converter wraps the NV21 bytes in a YuvImage covering the full width and height. It compresses that image to JPEG at quality 90 into a ByteArrayOutputStream and decodes the result back into `bitmap`. The local variable is called `maskImg`, which suggests a mask. It actually holds the frame being converted. The name was probably left over from copied code, and it misleads anyone reading this block.

I'll rename it to `yuvImage` at its declaration and at the single `compressToJpeg` call. The variable is local to the `if (fallback)` block, so nothing outside it needs to change. The existing comment about lossy JPEG output stays as it is. A bigger cleanup, such as dropping the JPEG round trip, would change the output pixels and is not what this task asks for. Since behaviour is identical, existing tests of the fallback output should pass unchanged. No new test is needed beyond confirming the code compiles.